The mock screens can't be inflated by ID through the shared resource-ID holder. It has no constants for the mock container layout or the main mock layout, so code outside the app's R class can't reach them. Both layouts need to be exposed there, like the other pxe layouts.

The ResourceIds class has a nested holder of public static final ints. Each one mirrors an R.layout entry, such as pxe_mock2_layout, pxe_mock_left_list_item and the grid and measure layouts. Anything that looks up layouts through this holder can only use what it lists. Two layouts are missing: a container for the second mock view and the first mock view's own layout. So the code that builds those screens has no way to reference them here. I'll add pxe_mock2_container and pxe_mock_layout as plain aliases of R.layout, in the same style as their neighbours, and keep the list in alphabetical order. Both XML layouts have to exist, and probably do already or are arriving alongside this. Otherwise R.layout won't compile.

I won't have callers reach into R directly. That would break the pattern this class exists to centralise. The views that use these IDs still need a look to confirm they inflate through ResourceIds. A test only needs to confirm that the new constants equal their R.layout counterparts and that both mock screens inflate without a missing-resource error.